When a WifiSignalsView is created in code with only a Context, its Wi-Fi signal layout is never inflated and its text fields stay unset. Updating the signal values on such a view then probably fails. The view should come up fully built no matter which constructor creates it.

The Context-only constructor of WifiSignalsView calls super(context) and stops there. init() is what inflates view_gwpro_wifi_signals into the view and looks up wlan_CurrIpAdr, wlan_CurrPort, wlan_SSIDreq and the other TextViews, so none of that happens on this path. The constructors that take an AttributeSet probably already call init(), which would explain why views inflated from XML work. I will call init() from the Context-only constructor too. I still need to check that no constructor ends up running init() twice, because that would inflate the layout into the view twice.

While in init(), I also want to stop passing getResources().getLayout(...) to the inflater. That call hands LayoutInflater a raw XmlResourceParser. Passing the layout resource id is the usual form and leaves opening and closing the parser to the inflater. The attach-to-this behaviour is unchanged. A test should build the view from a bare Context and check that each value TextView is found and can be updated without a crash.